Payment preparation can fail when a payment option comes back from the server without any deposits. Processing bonus and account options in that case should simply treat the option as having no deposits, rather than breaking the whole callback for the user.

In the response listener, both the bonus-options loop and the account-options loop wrap option.getDeposits() in CollectionsKt.listOf and then iterate that list, checking each deposit for a bonus or an account. When getDeposits() returns null, listOf probably either rejects the null or produces a one-element list holding null. In the second case the list is not empty, so the iterator hands a null deposit on to the bonus and account checks, which probably fail on it. The code sets optionHasBonus and optionHasAccount to false before the check, so an option without deposits should just leave them false.

I want to guard at the point where the list is built. A null result from getDeposits() becomes CollectionsKt.emptyList(), and a non-null result goes through listOf exactly as it does now. The existing !depositLists.isEmpty() check then skips the iterator, and the flag stays false. The same guard goes into both loops. A test should run options whose deposits are null through both paths and check that the callback completes with neither flag set. It should also check that options with deposits still get the same result as before.